Parse failures in request callbacks are supposed to stop retries. Today the check refers to the Gson exception by the unclear name `m_2`, which hides what is caught and may not match the class Gson actually throws. The retry logic should clearly and reliably recognise Gson JSON syntax errors.

In `RetryingRequest`, `onFailure` sets `retryCount` to 10 when the throwable is a `JSONException` or an `m_2` from `com.google.gson`. The comment says parse errors are not retried, and a count of 10 uses up the retries for any `maxRetries` below 10. The name `m_2` tells a reader nothing, and nobody can confirm it is the exception Gson raises on malformed JSON. The error Gson throws for bad syntax is `JsonSyntaxException`, so I reference it by that name in the import and in the `instanceof` check. Retry behaviour for every other throwable stays as it is.

`ApiLiveData.onFailure` has the same check, and `TrickTextData` catches the same exception around `gson.fromJson`. All of them need the same rename so that no code still uses `m_2`. Other files that mention it still need a look. A test should pass a `JsonSyntaxException` into `onFailure` and assert that `retryCount` becomes 10 and no retry is issued. It should also check that a plain `IOException` is still retried.